The food list screen loses its offline data whenever a refresh goes wrong. If the food list request returns an error, a non-ok result or a malformed body, the locally cached list is wiped anyway, so users end up with an empty screen instead of the last known menu. The cache should be replaced only when the server returns an ok result. Separately, building the empty-view text can crash when the screen is no longer attached, and it should keep working in that case.

In the onResponse callback for GetFoodList, RealmFunctions.deleteAll(FoodListEntity()) runs first, before anything looks at the body. The comment above it even states the intent that a failed response leaves the cache empty rather than stale. Then the try block dereferences response?.body()?.serviceResult!!, and a missing body throws and is routed to onFailure. So any bad payload or non-ok serviceResult has already destroyed the cache. I think stale data is far better than nothing for a food menu, so I want the delete inside the isOk branch, right before saveAllOrUpdateAll. The comment needs updating to match, and the old comment describing the empty-cache behaviour goes away.

I considered keeping the delete up front and restoring on failure, but that is more work and gives no benefit. Moving the delete means an ok response still fully replaces the data, so items removed on the server do not linger. One thing to check is whether deleteAll and saveAllOrUpdateAll run synchronously in order. If they are asynchronous, the save could race the delete. I'll leave that as something to look at in RealmFunctions.

In the adapter setup, Helper.setEmptyViewTextAndImage uses the fragment's getString. That probably throws if the fragment has been detached by the time this code runs after a network callback. Using App.context.getString avoids depending on attachment. Tests should pin three things: a non-ok or bodiless response keeps previously cached FoodListEntity rows, an ok response replaces them, and the empty-view text resolves for both studentId values.